Code outside the Fonts object cannot read the list of Google web font families for the Font Picker, the loaded font families, or the set of supported Dorderio fonts, because all three are private. Other parts of the app need to read these lists directly.

Today Fonts keeps googleFonts and fontFamilies as private CopyOnWriteArrayLists and supportedFonts as a private var list, so only code inside the object can reach them. Callers elsewhere, probably pickers and editor code that are being adjusted at the same time, need to read these lists. The plain fix is to drop the private modifier on those three. Making them public does not change how they are filled or cached. I am leaving languageSubsets and the GOOGLE_TYPEFACES cache private, because nothing I know of needs them outside the object.

A public var on supportedFonts means outside code can also replace it. That is acceptable for now, but I still need to check that callers only read it. The two CopyOnWriteArrayLists already allow concurrent reads and mutation, so exposing them adds no threading concern of its own. Tests should confirm that outside callers compile against these members and see the same contents Fonts itself uses.